Each interactions row class (source, error, loading, headlines and the others) defines its own compareItems and compareContents, but nothing ties them to a shared contract. List diffing code therefore cannot call these comparisons generically. They should be reachable through one common typed abstraction.

At the moment InteractionsSourceNextView implements only INextView. Its compareItems matches rows on interactionSourceView.sourcesId, and its compareContents matches them on title, which is sourcesName. Both are plain member functions, and the same is true in every sibling row class. The single-instance rows return true from both. So whatever list diffing uses these comparisons probably has to know each concrete type, or cast to it, before it can reach them. I will add a generic interface, NextViewComparable<T>, in the nextViews package. Each row class implements it parameterised with its own type, and its existing methods gain override.

I choose a generic interface over moving the two methods onto INextView because a method on INextView would have to take an INextView argument and downcast inside every implementation. The type parameter keeps the current signatures exactly as they are and keeps the comparison logic unchanged. Every interactions row needs the same treatment, and I still need to look at other INextView implementers and at whatever diff callback consumes these rows. A test should check that two source rows with the same sourcesId but different sourcesName count as the same item with changed contents.